On the home screen's private news list, a row that gets recycled for a news item missing a field keeps showing the old item's data. If the feed sends an item with no source, no title or no image, the row still shows the source, title or picture of whatever it showed before. Readers then see headlines attributed to the wrong outlet, or pictures that belong to other stories. A missing field should show as empty, and the home cards test should cover this case.

Right now `PrivateNewsAdapter.onBindViewHolder` writes each field only when the result has it. Name, source and image each sit behind a non-null check, and nothing happens otherwise. The comment there admits it: a recycled row keeps whatever that view last showed. Because RecyclerView reuses holders, a result parsed without a `source` leaves the previous story's source text in `privateNewsSource`. The same goes for the title and for the Glide-loaded image.

The fix is an else branch for each field. I set the title and the source text to null, and I call `Glide.with(context).clear` on the image view, which also drops any request still pending for that view and does not just blank the bitmap. I'll keep the existing try/catch around the write paths as they are. I also need to rewrite the comment so it describes the new behaviour.

For the test in HomeCardsTest, I load the fragment, then append a result built with Gson from JSON that holds only a name, so `getSource()` returns null. I take the existing holder at adapter position 0, call `onBindViewHolder` on it with position 3, and assert the source TextView reads as an empty string. Position 3 is probably the index of the appended item, assuming the stubbed feed fills three results; I should check that against the stub data. This reproduces recycling directly, without scrolling. The test already has a local named `row` for the dynamic search layout, so I'll rename that one to `dynamicRow` to avoid the clash. The new imports are Gson, TextView, the adapter and the model.